The ad model that the ad-list parser fills uses field names that do not match the feed data they hold. The app package from identityID sits in a "target URL" field. The OS bounds sit in "category id" and "page title" fields. The country list sits in a "subtitle" field, and several tracking-parameter fields carry vague names like "session" or "extra". The start-element handler also checks the "crossPromotion" section twice in a row. Anyone reading the filtering logic has to translate every name in their head, which invites mistakes. The names should say what each field holds. Parsing and filtering behaviour must stay exactly the same.

Right now the parser's start-element handler copies each attribute of an ad element into a PromoLink setter whose name has nothing to do with the attribute. identityID goes to setTargetUrl, minOs to setCategoryId, maxOs to setPageTitle, location to setSubtitle and trackingPixel to setTrackingId. The tracking parameters have the same problem: placement goes to setTypeParam, Creative to setExtraParam and ad to setSessionParam. The three combined attributes go to setPackageSessionParam, setPackageOnlyParam and setExtraSessionParam. In the end-element handler this makes the filter hard to read. It calls isAppInstalled with getTargetUrl(). It treats getCategoryId() as a lower OS bound, where the ad is dropped if the device release compares below it. It treats getPageTitle() as an upper bound, checked only while display is still allowed. Nothing is broken, but every reader has to decode the mismatch.

The cause is naming, not logic. So I rename the PromoLink fields, getters and setters after the attribute or meaning they carry. That gives targetPackage, minOs, maxOs, location and trackingPixel. For the tracking parameters it gives placementParam, creativeParam and adIdParam, plus packageAdIdCreativeParam, packageAdIdParam and adIdCreativeParam for the combined ones. I could add correctly named aliases and keep the old accessors, but that leaves two names per value and nothing pushing callers to the new ones. A clean rename keeps the model honest, and the compiler finds every use I miss.

I also drop the second crossPromotion branch in the section switch. The first branch already matches the same name case-insensitively and sets adType to 0, so the second can never run. Removing it changes no behaviour. Sections with other names still fall through to the existing inHouse and paid checks.

The rename reaches beyond this file. CmsAdManager filters items with isCountryAllowed(country, item.getSubtitle()), which becomes getLocation(). The OwnAdsTest helper that builds an ad with a country string calls setSubtitle and must call setLocation. ClickTracker's constructor and openAd take a parameter called trackingId that is really the pixel URL, so I rename that too. CmsAdManager passes values named stickyPath, stickyLink, bannerPath and bannerSize into the view constructors, init and show calls, and those probably deserve the same treatment. I need to check what each variable holds before renaming, so the rename does not change which value goes where. While in there, the literal 0 for shared-preferences mode reads better as Context.MODE_PRIVATE, and SDK_INT >= 11 reads better as Build.VERSION_CODES.HONEYCOMB. Both are the same values. Other callers of the old PromoLink accessors probably exist in the views, and the build will point them out.

The edge cases stay as they are. Every attribute is still guarded by a null check, so a missing minOs or maxOs leaves that bound null and skips the comparison. The max check still runs only when displayAllowed is still true. The comparisons stay strictly less than zero for the minimum and greater than zero for the maximum, so a device exactly at either bound still sees the ad. The installed-app check still uses the identityID value, now under its real name.

A test should pin down that parsing an ad element puts each attribute into the matching renamed getter. identityID should land in getTargetPackage, minOs in getMinOs, maxOs in getMaxOs and location in getLocation. It should also confirm the filtering is unchanged. An ad whose target package is installed is dropped, and an ad whose minOs is above, or whose maxOs is below, the device release is dropped. A crossPromotion section still yields ad type 0. The existing country-filter test already covers location once its helper uses setLocation.